Several fields on ChannelBrowser have names that say the wrong thing. The selected live category is stored in `searchText`, and the flag that keeps the player across a screen rebuild is called `isPaused`. Code that reads them, such as the category-load callback, looks like it compares search text or a pause state. The fields should be renamed to match what they hold, with no change in behavior, so this logic is easier to read and harder to break.

In the runnable, case 8 compares the finished category id in `payload` with `channelBrowser.searchText`. The loaded-list case checks `loadedState.searchText` against `SportsEventFilter.CATEGORIES`. When a player exists, it sets `loadedState.isPaused = true` before `reloadScreen()`. The field comments in ChannelBrowser already say what these really are: "The selected live category" and "Keeps the running player across the next rebuild". `searchText` reads like the channel filter text, which is a different thing (`filterKey`). `isPaused` suggests playback state. The rebuild code in CatalogScreen reads that flag once and then clears it.

I'm doing a pure rename rather than adding wrappers, because these are plain public fields, and accessors would only add noise. `selectedLiveCategory` and `keepPlayerOnRebuild` go in here. While I'm in ChannelBrowser I'm also renaming its other misleading fields: `lastSearch`, `appliedQuery`, `dataSource` and `lastUpdateMs`. Every reader in CatalogScreen and MovieScreen needs updating, along with any further users, and the compiler will flag each one. The comment in this file that mentions `isPaused` needs to change too. Behavior must stay identical. A test should pin that stale category results are ignored, and that a sports-category reload with a live player keeps the player across exactly one rebuild.